In the reply-comment section, the two places that open the comment dialog implement CommentDialogListener with callbacks whose AlertDialog parameter is named "builder". The object passed in is the already-shown dialog, not an AlertDialog.Builder, so the name misleads anyone reading or changing the ok and cancle handlers, where the code calls cancel() on it. The parameter should be named for what it is, in both listeners and in every use inside them. Behaviour must stay exactly the same: same validation, same network call, same closing of the dialog on success or cancel.

Both call sites in AllRepSection build an anonymous CommentDialogListener. In ok(EditText, AlertDialog), a non-empty input is converted with ChangeExpressionUtil.stringToUnicode and sent through shopAction.getRepCommetn. Inside the RepListener callback, a 200 code closes the dialog and posts an upDataEvent("loadData"), and a 203 code calls GoToLogin(). In cancle(EditText, AlertDialog), the dialog is simply closed. Throughout, the AlertDialog parameter is called "builder". Calling cancel() on it makes sense only for a dialog instance, so the name is simply wrong and invites confusion with AlertDialog.Builder, which has no cancel().

I am renaming the parameter to "dialog" in all four overriding methods, two ok and two cancle, and updating the four cancel() calls that use it. In the ok handlers the parameter is declared final because the inner anonymous RepListener captures it. That modifier has to stay on the renamed parameter, or the capture would fail to compile under older Java source levels.

The rename is local to these anonymous classes. Parameter names in overriding methods don't have to match the interface declaration, so nothing else needs to change for the code to compile. The CommentDialogListener interface itself probably uses the same misleading name and could use the same cleanup, but that is a separate question and still needs a look. I also have to make sure no other local or field named "dialog" is already in scope in these methods. If one were, it would be shadowed or would clash. Nothing in these methods suggests one, but the compiler will settle it.

There is no behavioural change to test, and the existing logic should come through identical. If there is UI coverage, it should confirm three things still hold: the dialog closes after a 200 reply and a reload is triggered, it stays open with a toast on other codes, and tapping cancel dismisses it. A clean build confirms that every reference was renamed.